DeleteRecordingListener still refers to names that the rest of the app no longer uses: the old empty-string helper on AppUtils, plus MyCreationActivity's former names for the empty-placeholder view and the recordings adapter. The listener needs to match the current names so the project builds again. Deleting a recording should keep refreshing the list and the empty placeholder as it does now.

In onClick, the listener returns early when the item's path is null or empty. Otherwise it queues the delete, and afterwards a Runnable updates the UI. That Runnable hides the empty placeholder (visibility 8) when the activity's recordings list is non-null and non-empty, shows it (0) otherwise, and calls notifyDataSetChanged on the adapter if one exists. The other listeners and jobs now call AppUtils.isEmpty where they used to call isNullOrEmpty, so this file has to do the same. The early return for a path must keep treating null and "" alike, so I should check that isEmpty still handles null.

The activity-side references also change: the static MyCreationActivity.emptyView becomes noImageLayout, and the instance field recordingsAdapter becomes adapter. These are pure renames. The visibility logic and the null check on the adapter stay exactly as they are, so behaviour should not change. MyCreationActivity probably needs those fields declared under the new names, and any other callers of the old names need a look. A test should check that after a delete, the placeholder is visible only when the recordings list is null or empty, and that an empty path deletes nothing.